The native ad helper, and several screens that show native ads, refer to ad classes and methods by short unclear names such as f_2, b_2, NativeAd.c_2, a() and k(). These do not match the documented Google Mobile Ads API, so the code is hard to read and probably does not build against the published SDK. Please move these files onto the standard, documented API. Ad behaviour must stay exactly as it is today: the same load options, the same handling of empty text fields, and the same handling of failures. That keeps the ads working and lets anyone read the code.

Today loadHighAd passes a listener to the private loadAd. When an ad arrives, the listener sets highAdLoaded to true before the ad is shown. loadAd builds a loader from the ad unit string and registers the listener. It applies one set of native options and attaches a failure listener whose callback is empty. It then starts the request inside a try/catch that only prints a NullPointerException. The populate code binds the headline. It hides the body and the call-to-action with INVISIBLE when they are null. It attaches a video lifecycle callback only when the video controller reports true.

All of this is written against types such as d1.f_2, d1.g_2, d1.x_2 and nativead.b_2, and against methods called a, b, c, d and k. What they mean is unclear from the names. The types and methods have to be worked out from how they are used. f_2.a_2 takes a context and an ad unit id and later produces the loader, so it is AdLoader.Builder. On it, b registers the native ad listener (forNativeAd), c the ad listener (withAdListener), d the options (withNativeAdOptions), and a builds. g_2.a_2().k() builds the request (AdRequest.Builder().build()). x_2 with d(true) is VideoOptions with setStartMuted(true). b_2 with h, d(2) and f(true) is NativeAdOptions with setVideoOptions, setMediaAspectRatio(2) and setRequestMultipleImages(true). The failure callback k(m_2) is onAdFailedToLoad(LoadAdError).

The NativeAd getters need the most care, because the letters are easy to swap. The headline is set from c(), so c is getHeadline. a() fills the body view, so it is getBody. b() fills the Button call-to-action, so it is getCallToAction. d() returns the object that holds the video controller, so it is getMediaContent. On the controller (w_2), a() is the guard, which I read as hasVideoContent. b(...) sets the lifecycle callbacks, and the overridden a() that calls super is onVideoEnd. I keep the literal 2 passed to setMediaAspectRatio as it is and do not try to interpret it. I also rewrite the comment about the controller guard so it describes video content rather than "a()".

The code suggests a broader refactor. NativeAdSmallHelper, AppsList and ChannelList each carry a near-copy of the load and populate logic, so one shared loader would be tempting. I am not doing that here. The goal is a pure rename with no change in behaviour, and merging the copies would mix a renaming with a restructuring that is harder to review. The empty failure callback and the catch that only prints stay as they are. So do the INVISIBLE-versus-GONE choice and the order in which highAdLoaded is set.

The same unclear imports and calls appear in the sibling files, so they change together. NativeAdSmallHelper has an identical loadAd and populate. AppsList builds its options inline. ChannelList already imports NativeAdOptions but still uses the d1 types for the rest. Any other file that imports from d1 or uses the NativeAd letter methods probably needs the same pass. A project-wide search for those imports is worth doing before I call this finished.

A test should first pin down that the project builds against the standard SDK. After that, populate should be checked with a fake or stubbed NativeAd. A null body must leave the body view INVISIBLE, and a non-null call-to-action must end up as the Button text. The headline must come from getHeadline. The callback must be attached only when hasVideoContent is true. If the loader can be observed, the options should show start-muted video, aspect ratio 2 and multiple images requested. A successful load through loadHighAd should still set highAdLoaded.